The in-place decode helpers on the nested check classes inside SecurityCheck (each class has a decodeToString and a decodeName) do not cope with an empty key. When the key array has length zero, these helpers probably fail part way through instead of returning, so a caller that ends up with an emptied key gets an error or half-processed data. The wanted behaviour is simple and the same for all eight helpers: an empty key must leave the data array exactly as it was and return normally. Results for non-empty keys must not change.

Each of the eight helpers takes a data array and a key array and rewrites data in place. They start by setting up working locals such as input, keyBytes, tail, index, next, remainder or state, and then run a loop that takes bytes from the key. Nothing checks the key's length first. With a zero-length key, any step that reads from the key or reduces a position by the key's length probably throws, or at best leaves data partly rewritten. One helper, decodeToString in ProbeThree, also calls ClassSalt.compute and builds a short[] of key words before its block loop, so it does extra work before it hits the problem.

I want one uniform guard at the very top of every helper: if key.length is zero, return at once. I could instead fix the key handling inside each loop. But those loops are dense state machines full of unclear constants, and each one is shaped differently. Editing them risks changing the output for normal keys, which is the one thing that must stay the same. An early return never reaches that code, so non-empty keys take exactly the same path as before. In ProbeThree the guard also comes before the ClassSalt.compute call, so an empty key skips that too.

On edge cases: a null key still fails, now at the length check itself. Whether callers can ever pass null still needs a look, and it is a separate question from this one. Empty data with a non-empty key does not touch the guard and behaves as before. Visibility does not matter here: two of the helpers are private and the rest are public, and all of them get the same guard. The callers, and any other classes with similar decode routines, probably need a quick check to see whether they make the same assumption about the key.

Tests should call each of the eight helpers with an empty key and some data, then assert two things: no exception is thrown, and the data is byte-for-byte unchanged. A second set of tests should fix the outputs for a few non-empty keys, so any later change to the loops that alters results is caught.